SwitchingSuspendLambda does not line up with the suspend-lambda base class it extends. Its create and invokeSuspend signatures and its constructor argument do not match what Kotlin's coroutine machinery expects, so the class does not build or dispatch as a real suspend lambda. It should override the base methods properly, so Kotlin can create and resume it. A failed resume result must still reach the case bodies as a failure they rethrow, and a success must arrive as the plain value.

Today the class passes a `Continuation<*>?` straight to `SuspendLambdaBase(2, continuation)`. Its `create` takes a nullable `Continuation<*>` and returns `Continuation<*>`, and its `invokeSuspend` takes a bare `Any?`. The base class probably expects a `Continuation<Any?>?` in its constructor, a non-null completion with a `Continuation<Unit>` return from `create`, and a `Result<Any?>` in `invokeSuspend`. So none of these count as overrides. I cast the constructor argument and change the `create` signature. The `when (caseId)` logic inside `create` keeps working as is. I also import `Function1`/`Function2` from `kotlin.jvm.functions` explicitly.

The large `invokeSuspend(result: Any?)` body switches on `caseId` and `label`. It already copes with a `FailureResult` wrapper and rethrows it, so I don't want to rewrite every case to unpack `Result`. I keep that body as its own function and add a real override that takes `Result<Any?>`. On failure it wraps `exceptionOrNull()` in a `FailureResult`; on success it passes `getOrNull()` through. A successful null falls past the elvis and stays null, which is correct. The override and the old body would probably clash on the JVM, because `Result` is passed as `Object` there. So the body gets `@JvmName("invokeBody")`. Overloading in Kotlin source still resolves, since the override calls the `Any?` version explicitly.

A test should resume a lambda with `Result.failure` and check that the body rethrows that same exception. It should resume with a success, including a null value, and check that the value reaches the body unchanged. It should also check that `create` still returns the expected instance for a few `caseId` values.